The launch video screen no longer builds against the updated error reporter and loading animation. The reporter now takes its extra context as plain text instead of an Android bundle, and the loading composable's finish callback was renamed. The screen should compile and keep reporting the failing video URI and signalling when loading completes.

When promotional video playback throws, the fragment calls `Logger3.reporter.report` with the message, the exception, and `bundleOf("uri" to assetsVideo)`. The reporter's third parameter is probably now a String, so I'll pass `"uri=$assetsVideo"`. That keeps the same key and value in readable form, and lets me drop the `androidx.core.os.bundleOf` import, which nothing else here uses. I could keep building a bundle and flatten it at the call site, but that adds a conversion step for no gain. If `assetsVideo` is null, the text just reads "uri=null", which is still useful.

The loading view's `setContent` passes `onLoadingFinished` to `LaunchVideoLoading`. That parameter is now probably `onAnimationEnd`, so I only rename the argument. The lambda still calls the fragment's own `onLoadingFinished`, so the fragment's public hook keeps its name. Other callers of the reporter or of `LaunchVideoLoading` likely need the same update, and I'll check them.

To verify, I'll check that a playback failure sends the reporter the "uri=" text and that `onLoadingFinished` fires when the animation ends.